There is no way to clear the default view annotation options on an annotation layer. Once defaults are set, callers cannot reset them, because the notification always requires options. Callers should be able to pass no options so the layer's defaults are cleared.

Right now SetDefaultViewAnnotationOptions takes a non-null ReaderViewAnnotationOptions. Its serialize method always writes the "options" field as an object filled in by options.serialize. So Kotlin callers must supply options, and the only message the bridge can send is "set these defaults", never "clear them". I will make the options parameter nullable. When it is null, serialize writes the notification type and layerId and leaves out the "options" field entirely. I choose omission over an explicit JSON null, although the notification's other fields are written unconditionally. Still, I need to check that the JavaScript side, probably the handler for IAnnotationLayerSetDefaultViewAnnotationOptionsNotification, reads a missing field as "reset to no defaults".

Other changes are needed too. The public API that builds this notification has to accept null. Existing callers that pass options should keep working unchanged. Tests should check two cases. With non-null options, the serialized JSON still contains layerId and an "options" object, the same as before. With null, the output has layerId and no "options" key at all.